Our custom views obtain a LayoutInflater in two different ways: some call getLayoutInflater(context) as a plain function, others call context.getLayoutInflater(). The codebase should use one idiomatic Kotlin form, a property on Context, so view-binding inflation reads the same everywhere and is easier to find.

Right now the helper in common.extensions is used in two forms. BoilerComfortQuestionView and MeterReadingErrorView call getLayoutInflater(context). CompareSelectorView, MessageWidgetView, FaqView and others call context.getLayoutInflater(). Both just supply the inflater for the generated binding's inflate call. In Kotlin, a getter with no arguments is better written as an extension property, so I'll expose it as layoutInflater on Context. I'm not keeping both names side by side, because that would leave the mixed style in place.

The switch is mechanical. Each file changes its import from getLayoutInflater to layoutInflater and passes context.layoutInflater. The parent and attach arguments stay exactly as they are, including true, false, or omitted. The extension definition itself needs changing, and I still need to search the rest of the project for remaining callers, since any leftover reference will stop compiling. No behaviour should change, so a successful build plus the existing view tests is enough.